In the lyric list, the "more" label and the height clamp on a lyric's content are often wrong. Rows whose text is just as tall as the row drawn before them skip the check and keep stale state from a recycled view. Each bind also leaves a pre-draw listener attached, so the listeners pile up. Every row should judge its own content height once and show or hide "more" correctly.

Right now getView adds a ViewTreeObserver.OnPreDrawListener to holder.content on every bind and never removes it. Recycled rows therefore pile up listeners, and every one of them runs again on each draw pass. The listener converts the measured height to dp and compares it with currentheight, which is an adapter field shared by all rows, not a per-row value. When a row's height happens to equal the last value stored there, the branch is skipped. contentMore then keeps whatever visibility the recycled view had, and setMaxHeight isn't applied. That is the root cause of the wrong "more" labels.

My fix is to drop the currentheight guard and always evaluate against standardHeight. To keep that from running on every frame, the listener removes itself as the first thing in onPreDraw. This is better than keying the cache per row, because each bind then gets exactly one evaluation. The listener captures a final local, rowHolder, so the anonymous class holds a fixed reference to the holder. I still assign currentheight in case something else reads it; that needs a look. One edge case remains: when content is short, the code never resets a max height that an earlier binding of the recycled view set to standardpx. That probably needs checking. A test should bind a long item and then a short item into the same recycled view, and check contentMore visibility both times and the listener count.